The daily-limit dialog sizes itself from a screen-width helper whose name, t1_2.i(), says nothing about what it returns. Anyone reading or maintaining the dialog has to guess. The dialog should use a clearly named screen-width call and keep its current sizing of 80% of screen width.

Right now DailyLimitDialog.createParams computes its width as t1_2.i() * 0.8. The comment next to it says this gives 864 for 1080, so i() is evidently meant to return the screen width. Nothing in the name says that, though. The same class is used elsewhere: EditDetailDialog calls t1_2.g() for height, and ExploreTemplateAdapter calls t1_2.i() for width. I'm replacing all of them with ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(), which state their meaning directly. I'm not adding a local wrapper, because that would just be one more name to learn.

The arithmetic stays exactly the same: multiply by 0.8, then let toInt truncate. The cancelable defaults are also untouched. The import changes from t1_2 to ScreenUtils. Other files still need a look for t1_2 uses, since removing it breaks any caller I miss. A test should check that on a 1080-wide screen the dialog width is still 864.